The icon variant of the base dialog takes an image URL and loads a remote picture into its icon slot. It should instead show the dialog's own icon above a message of the caller's choosing, so that callers pass message text, not a link.

Today `withIconDialog` stores a URL in a nullable `icon` string. The view setup makes `iv_icon` visible whenever that string is non-null and calls `loadImage(icon)` on it. The message stays separate, so an icon dialog carries no text unless the caller sets it some other way. What callers want is a fixed icon, whatever the layout's image view already shows, sitting over their text. A URL is the wrong input for that.

I am turning `icon` into a plain boolean. `withIconDialog` will take a message instead: it sets the flag and fills `message`, and the existing `tv_message` visibility check then shows it. The image view only toggles `isVisible` on the flag, with no `loadImage`. The icon's drawable then has to come from the layout. I still need to confirm that `iv_icon` has a source set there, or the view will show up empty. Every caller that passes a URL also needs a look, since the parameter changes meaning. A test should check that the icon variant shows both the icon and the message, and that other variants keep the icon hidden.